The speed dialog still extends a base class with an unclear name, b.m.a.c_2, and it calls framework members through short unclear names such as F0, g, f(), F(...), G(), M(...) and j. Nobody can read it or maintain it, and it is tied to that odd base instead of the standard AndroidX dialog fragment. The dialog should be written against the ordinary AndroidX DialogFragment API, using the framework's real method names. Its behaviour must stay the same: arguments are read the same way, the buttons are built the same way, and results are delivered to the target fragment or the activity as before.

SpeedDialogFragment extends b.m.a.c_2. It builds its dialog in an override named F0 and reads its arguments from a field g. It gets its context from f(), loads button labels through F(...), and reports its result through G().M(j, resultCode, intent). When G() is null it falls back to f().createPendingResult(j, ...) with FLAG_ONE_SHOT. Going by the way they are used, these names probably correspond to onCreateDialog, getArguments(), getActivity(), getString(), getTargetFragment(), onActivityResult and the target request code. The other dialogs in this group, SilentSearchDialog, AutoSkipDialogFragment and FilenameDialog, are being moved to androidx.fragment.app.DialogFragment with exactly that mapping. I am doing the same here so the dialogs stay consistent.

I am changing the superclass and using the public accessors, and leaving the logic untouched. The normalisation of "num", the enabled flag, the inputReset handling and the extras placed on the result intent all stay as they are. I use getTargetRequestCode() in place of reading j directly, because the public accessor is the supported route and the field may not exist under that name. One risk is that onCreateDialog now has to be a real override of the framework method. If the name is wrong, the dialog silently falls back to an empty default instead of showing the number pad, and keeping @Override makes the compiler catch that. getActivity() can return null once the fragment is detached, but the old f() call had the same exposure, so the behaviour there does not change.

Every caller still needs a look. Anything that creates this dialog, sets its target fragment or request code, or handles its result in onActivityResult must use the AndroidX fragment types. A test should check two things. With a target fragment set, OK and Cancel should each deliver the formatted speed and the enable flag with the right request code. Without a target, the activity should receive the same data through the pending result.